FavoriteNameComparator, the comparator that orders home-screen favorites by name, calls an unclear helper, h0_2.y, for its null-safe name comparison. That makes it hard to read and ties it to an odd dependency. It should use a clear, standard name comparison while keeping the same ordering.

Today FavoriteNameComparator casts both arguments to HomeScreenFavoriteDevice and passes their getName() values to h0_2.y from androidx.activity. That name tells a reader nothing. The call site suggests it is a null-safe comparison of two Comparable values. Kotlin's ComparisonsKt.compareValues is the standard function with that meaning: nulls sort first, otherwise it uses compareTo. So I swap the call and the import and leave the casts and the name-only ordering alone. I'm not writing an inline null check, because it would repeat logic the library already has.

The sibling comparators (SiteNameComparator, ListNameComparator, DeviceNameComparator) use the same helper, and the execution classes that sort with them call h0_2.h from the same class. They should move over together so nothing still depends on h0_2. A test should check that names sort ascending, that a null name sorts before a non-null one, and that equal names compare as 0.